The test driver's scroll-to-last-item helper jumps a list straight to its end. The tests need to bring a particular named row into view, such as a document or file, before reading or tapping it. Lists that load more rows as the user nears the end should keep working, and the jump-to-end helper should be retired.

Today scrollToEnd looks up the view by its id label. For an AbsListView it calls setSelection on the last index; for a RecyclerView it calls scrollToPosition on the adapter's last item; for anything else it throws an AssertionError with the screen dump. Then it settles. That only helps a test that wants the bottom of the list. It cannot reach a row somewhere in the middle. Tests like the archive status lookup, the Documenti taps and PoolTest's paging need to scroll until a row with a given text is visible. A target-aware scrollTo(label, text), which the callers use now, replaces it. So scrollToEnd goes, and PoolTest switches its two calls to scrollTo with "Estratto conto 03" and "Estratto conto 01".

One edge case is lazily paged lists: in PoolTest the count goes from 10 to 12 only after scrolling. The new helper probably has to keep scrolling and settling until the row shows up, or fail with the screen dump. Tests should pin that a row beyond the first page becomes tappable, and that status lookups find rows that start off-screen.